In the game menu, collapsing the menu while the volume slider is open, then reopening it, leaves the volume button out of step. The next tap on it tries to hide a slider that is already hidden, so the player has to tap twice to see it. One tap should always show the slider.

In Mymune, the volume button's touch handler toggles the slider using the static flag isVolumeOut. If the flag is false, it sets it to true and shows the slider; otherwise it hides the slider. The collapse branch of act hides ibtnExcode, slider and pinkBg, but it never resets isVolumeOut. So after a collapse with the slider open, the flag still says "out" while the slider is actually hidden. The existing comment even points this out.

The fix is to clear isVolumeOut in the same collapse branch that hides the slider, so the flag and what the player sees change together. I could instead read slider.isVisible() in the handler, but other code may depend on the flag, and a reset at the point where the slider gets hidden is the smallest change. I'll update the handler's comment to match. Resetting the flag every time act runs in the collapsed state is harmless, because the slider is hidden there anyway. A test should open the slider, collapse the menu, re-expand it, tap the volume button once, and check that the slider is visible.